Editing an unsent complaint in the first message editor goes wrong in several ways. A message that sends successfully is deleted from local storage instead of being kept as a sent record with its tracking number, and the progress dialog may stay up on success. If the chosen region has no districts or areas, the old district or area id is still sent. A leftover subject from an earlier visit, or none at all, can slip past the check that asks the user to choose one. Edits should save and send exactly what the screen shows.

Right now the editor loads the stored row into regionIdSelect, districtIdSelect and areaIdSelect and copies them into region, district and area, but does nothing with subjectId. subjectId is static, so it keeps whatever the last visit to any screen left in it. A draft whose group has no subjects never sets it, so at the send check it is either null or a subject picked on an earlier visit. The user is then not asked to choose a subject, even though the draft has none. The forms already reset subjectId to "0" when they open. I do the same here, right after the location fields are copied, so the existing check treats a draft with no subject as needing one.

Choosing a region rebuilds the district list (code '2') and the area list (code '3') from its children. When a list holds only its placeholder, the code hides the spinner and its label but leaves districtId or areaId as they were. Those values came from the previous region or from the stored draft, so the message can carry a district or area that does not belong to the new region. Hiding the spinner is already the signal that there is nothing to choose, so in those same else branches I set the id to "0". I prefer this to clearing the ids at the top of the handler, because the branches that fill a list still set the id from the spinner. I update the comment in the handler to say that an empty list means an id of "0".

In onPostExecute the edited row is deleted from messageTable2 whatever the outcome, and only a failed send stores it again. A successful send therefore leaves no trace of the message or the tracking number the server returned. The success branch should store the row again, the same way the save path does: the same positional insert with all eighteen values in messageTable2's column order, with cookieTrackingNo and sendFlage. By then sendFlage probably holds "1", and I want to confirm that in the success branch. I put the insert after the tracking-number parsing and before the image cleanup, so the number is already set. Since the insert names no columns, the comment on the save insert must now speak of two inserts in onPostExecute that change together with the CREATE statement. The comment before the delete also needs rewording, since the row now comes back whether it was sent or not. The success branch does not dismiss the progress dialog at its start, so I dismiss it there.

String.valueOf still turns null fields into the text "null". I keep that unchanged to match the existing inserts.

Tests should check that opening a draft whose group has no subjects and pressing send shows the dialog containing R.string.d20. They should check that picking a region with no children sends "0" for district and area. A successful send should leave exactly one row for the message, with SendFlage "1", and the progress dialog should no longer be showing.